Undoing balls in the cricket scoring screen leaves the score wrong in several cases. The bowler's completed overs drop by one whenever an undo leaves them on a single ball. Undoing a ball in the second innings can push the current over below 1 and can throw away the innings' only over entry. Runs scored on a run out are never taken back off. When saving or undoing a ball fails on the network, nothing tells the scorer and the controls can stay locked. Undo should restore the exact earlier state, and failures should be reported so the scorer can retry.

Several faults in the undo path add up, and I want to fix them together. In the bowler rollback, when the undone ball was not at an over boundary, the code lowers `bowler.getBalls()` by one. It then checks for `getBalls() == 1` with `getCompletedOver() > 0` and also lowers the completed-over count. That check fires on an ordinary mid-over undo, for example going from two balls to one, and takes away an over the bowler actually finished. Stepping back across an over boundary is already handled in the branch before the `else if (bowler.getBalls() > 0)`. So I am deleting the extra check rather than trying to tighten it.

For the second innings, the over-ended rollback calls `UiHelper.subtractCurrentOverSecond` whenever `getCurrentOver() > 0`. Over numbering begins at 1, so undoing the first ball of the innings can leave the current over at 0. I am raising the guard to `> 1`. The over list has a matching problem. When `overEnded` is true, an innings whose list holds one over should keep that entry with `balls` nulled. That rule is currently restricted by `currentInning == 1`, so in the second innings the only Over entry gets removed. I am dropping the innings check so that every innings keeps its over 1 entry, and I am updating the comment to match.

Run outs have a recording gap that undo cannot close by itself. When a wicket ball is recorded, `ball.setTotal(extraRuns)` runs only for no balls and wides. On a legal-ball run out, the runs reach the innings total only through the later total update, and the ball keeps its default total. Undo subtracts the ball's total, so those runs stay in the score. I could make undo work out run-out runs some other way, but the undo logic already reads `ball.getTotal()`. Storing the total for "Run Out Striker" and "Run Out Non Striker" as well is the narrower fix. Other legal-ball dismissals keep the default total. I still need to check that nothing downstream adds the ball total on top of the separate innings update, because that would count the runs twice. Balls saved before this fix will still lack the total, so undoing an old run out will probably still leave its runs in the score.

Neither the undo callbacks nor the save callback does anything on failure. The undo `onFailure` bodies are empty, so the progress `dialog` stays open and the controls stay disabled. The save path behaves the same way. I am going to dismiss the dialog if one exists, show a short Toast saying the ball could not be undone or saved, and call `enableAllControls()` so the scorer can try again. That needs the Toast import.

The same undo and recording logic is copied across the other scoring activities, including the gully cricket and D-prefixed variants. Each of them needs the same set of fixes, or the screens will disagree about the score.

Tests should cover the following. A mid-over undo leaves the bowler's completed overs unchanged. Undoing the first ball of the second innings keeps the current over at 1 and keeps the single over entry with cleared balls. Recording a legal-ball run out for some runs and then undoing it returns the innings total to what it was before. A run out on a no ball or wide still behaves as it does now. A simulated network failure during save or undo re-enables the controls and closes the dialog.